The institution app has a "cloud space" entry in its main menu, but nothing lets a manager see how much of the institution's cloud storage is in use. We want that entry to open a screen that shows bytes used out of bytes allowed, as text and as a bar. We also need a way to fetch a course's or lecture's lessons in teaching order.

MediaApi covers lesson relations, chapters and word scores. It has nothing for an institution's storage usage and nothing for the plain ordered list of a course's lessons. The new cloud space view has to ask the media service for the institution's used and total size, so I am adding getCloudSpace(instId, callback). Like getRelatedLessons, it goes through the shared get helper and returns a CloudSpaceResponse with usedSize and totalSize. I do not know the backend route. I am using "space/Inst/{instId}/Usage" to match the "course/Inst/{instId}/..." pattern in CourseApi, and I will say in the Javadoc that the route is a guess. I am also adding getCourseLessons(courseId), which calls "CourseLessons/{courseId}" and returns SimpleLessonResponse, next to getRelatedLessons. It answers the narrower question of the teach-flow steps in order, without a relation type.

The view handles a null or unsuccessful response by showing a failure string. It also guards against a totalSize of zero before it works out the bar percentage. The test should point the media base URL at a stub that answers GET /space/Inst/i1/Usage. It should start the cloud_space menu action and check that the launched screen ends up showing the "已用" text with a size in MB. That pins both the route and the formatting.